When a staff member starts a rebooking from the appointment detail screen (entry source "MyAppointmentDetail2") and the existing appointment belongs to a dependent, the booking task is not told it is a dependent booking. It should be flagged as one, so the rebooking carries the dependent's identity.

In the "MyAppointmentDetail2" branch I build a StartDependentBookingTask and pass it the dependent's encrypted id and name straight from appointmentDetail.getAppointment(). The dependentFlag I pass, though, is whatever was set earlier in the method. That earlier logic probably keys off the dependent picker (selectedDependentIndex / dependentNames), which does not apply to this entry path. So an appointment that is clearly for a dependent can still go out with a flag other than "Y", and the task likely treats it as the patient's own booking.

The fix is to derive the flag from the appointment itself: if getDependentName() has a non-zero length, set dependentFlag to "Y" just before creating the task. I leave the other branch alone, since its selection logic still applies there. One edge case: a null dependent name would throw here. I need to check whether the model can return null or always returns an empty string. A test should show that an appointment with a dependent name gets "Y" and one with an empty name keeps the earlier value.